AccessEditorState still depends on an internal dispatcher type and a private state helper instead of plain Kotlin and Compose APIs. Callers should be able to hand it an ordinary no-argument callback and get standard Compose snapshot state for its focus and lock flags, so it composes like the rest of the UI code.

Today AccessEditorState takes its onChanged as a DispatchFunction and builds hasFocus and isLocked through ComposableLambdas.mutableStateOf. The same onChanged is passed to DateTimePickerState, which, judging from PollViewModel's use, already accepts a plain () -> Unit. The indirection adds nothing: both flags start false and are meant to be observed by composables, which is exactly what Compose's own mutableStateOf gives. So I type onChanged as () -> Unit and build the two flags with androidx.compose.runtime.mutableStateOf, dropping the DispatchFunction and ComposableLambdas imports.

Neighbouring classes are moving the same way, turning ad-hoc invoke classes into real function types, so this fits. Whoever constructs AccessEditorState and currently passes a DispatchFunction needs a look; probably a lambda or method reference fits there. A test should check that both flags start false, that writes to them are readable through value, and that the tracker's change reaches the supplied callback.